When a user leaves a post screen for another screen and then comes back, the post screen relaunches itself with the extras it was first opened with. The share count and favorite state then show stale values. A favorited post offers "add" again, and a later share can write an old count instead of the next one. Coming back should show what the screen last saved, and the actions after that should keep working from there.

PostActivity's onRestart calls finish and then restarts itself with getIntent(), so onCreate runs again on the original extras. The fields `share` and `favorite` are updated when the user shares or toggles the favorite. Those updates never reach the intent, so the relaunched screen reads the old "PostShare" and "PostFavorite" values. I fix this by writing the current `share` and `favorite` back into the intent just before it is reused. I choose this over re-reading the row from the database in onCreate because onCreate already trusts these extras, and the values are on hand. I also update the comment so the intent's contents stay honest. While I'm in these classes I close the leaked things: the cursor `c` in onDestroy, the image InputStreams after decoding, and the cursors in the DAO count and id helpers, MainActivity and ListActivity. The relaunch makes the leaked cursors pile up.

In the tests I add a helper, comeBack. It calls Instrumentation.callActivityOnRestart on the post screen and then follows the started PostActivity. The favorites test should check that the relaunched screen's button reads favorite_remove, and that tapping it saves "0". The share test should check that the new screen still shows "Shares: 1", and that a second share saves "2". That proves the count keeps going up from the saved value and doesn't drop back to the original extra.